The loop that builds the 11-byte control frame sent over UDP is hard to read. Almost every field is written with stacked casts and extra parentheses, such as casting to int and then to byte, or wrapping a constant or a single call in parentheses for no reason. I want this code tidied so each field reads as a single plain conversion to a byte. The bytes sent for any stick, trim, track or flag state, and the checksum, must stay exactly the same, because the receiver relies on them.

The send loop fills sendData field by field. The header is 0xFF then 0x04. Throttle and direction come from powerRv, directionRv or mTrackView, depending on reverseHand and on whether the track view is visible. Yaw, vertical and horizontal trims follow, then the function byte and a checksum. Most stick fields are written as a cast to byte of a cast to int of the value, sometimes with extra parentheses around one getter call. The header byte 0x04 is also cast even though it is a constant that fits in a byte. The checksum masks the sum with a parenthesised 0xFF.

Nothing here is broken. The cost is readability. The double casts suggest some intended truncation or rounding step that does not actually happen, so a reader has to work out that they do nothing. The useful comments nearby are about wraparound above 127, Y inverted against the maximum, and the flag bits in byte 6. Those get lost among casts that carry no meaning.

I will keep exactly one byte cast per field and drop the inner int cast and the redundant parentheses. This is safe whatever numeric type the getters return. If getYV, getXV, getPosition and the others return int, the inner cast is a no-op. If they return float or double, Java narrows a floating value to byte by first converting it toward zero to int and then keeping the low 8 bits. That is exactly what the explicit int-then-byte chain does. I still want to check the getters' return types in the view classes, but neither answer changes the result. The literal 0x04 can be assigned straight to a byte element as a compile-time constant. The parentheses around 0xFF in the checksum change nothing.

I am deliberately not going further. Clamping values, adding a helper for conversion to an unsigned byte, or rounding instead of truncating would all change what goes on the wire. The existing comments document the current behaviour: doubled throttle values above 127 wrap to a negative byte, and the yaw trim must stay in 0..63 to avoid bits 6 and 7. Those are separate decisions, not part of a cleanup. Lines that already have a single cast, such as the 127 minus track Y case and sendData[7], need no change.

The edge cases to keep in mind are fractional values, which still truncate toward zero, and negative values or values above 127 after doubling, which still wrap the same way. The OR into sendData[6] and the shifts into sendData[9] come after the conversions and are untouched. The checksum still adds the signed byte values and masks the sum to 0xFF, so it is unchanged. No other code needs to change.

A test should build frames with the old and new expressions for the same inputs and check they match byte for byte. The inputs should cover fractional stick values, a doubled throttle above 127, zero and maximum stick positions in both hand modes, the track view visible and hidden, and trims near the 63 limit. The frame's checksum byte should be compared as well.